The presenter's method for asking "is a request in flight?" is called isAttached, which reads like a view-attachment check. Callers in screens and tests use it to guard against starting a second load and to wait for loading to finish. We want a name that plainly says "loading", so this code stops misleading readers.

Every caller of presenter.isAttached() treats it as "a request is still running". UserFragment only refreshes when it is false. CartoonImageActivity only loads the next chapter when it is false. The tests wait for it to turn false before asserting on page numbers, adapter contents, icons and error text. None of these callers care about view attachment, so the name is simply wrong for what it reports. I'll rename the presenter method to isLoading and change every call site together, so nothing keeps calling the old name. The behaviour should stay the same: this is a rename, not a change in when the flag flips.

In this test class the three waits become !presenter.isLoading(), combined with the existing page checks: page 1 for the empty games page, page 0 for the failed first tools page, and page 1 after the failed page-2 footer click. The other test classes and the two production screens need the same edit. Other presenters or base classes probably declare or override the method too and still need a look. The existing tests already pin down the behaviour. If they pass unchanged apart from the name, the rename has kept its meaning.